The UI code refers to the same no-argument callback under several names (Callback0, rg2, Action0, NoArgFunction), and to the one-argument callback as Callback1, Action1 or ValueConsumer, depending on the file. In SelectionQuoteItemsContent the return, refund, exchange, reissue and edit actions, and the per-item action, still use the old names. Readers cannot tell that these are one shared contract. Every declared callback type in this class should use the single shared names already used in other screens. Behaviour must not change, and existing callers must keep working.

SelectionQuoteItemsContent serves two kinds of content. With classId 0 it renders the return, refund, exchange and reissue button row. With classId 1 it renders the quote or sheet item list. Its public field `action`, both constructors and the locals inside the `invoke` switch declare their callbacks as Callback0, plus Callback1 for `onItemAction`. Other screens are moving to ValueSupplier for no-argument callbacks and ValueConsumer for one-argument callbacks. ReminderScreens.TodayReminders already takes a ValueConsumer. This class is one of the places still using the old names.

I only retype the declarations: the `action` field, the parameters of both constructors, and the locals `onRefund`, `onExchange`, `onReissue`, `onReturn` and `onItemAction`. I leave the casts on the untyped `first`, `second` and `handlerValue` values as they are, still `(Callback0)` and `(Callback1)`. Changing the casts too would be tidier, but it would alter the runtime check on values that the composer hands back. Leaving them keeps this step purely about declared types. It relies on a cast Callback0 being assignable to a ValueSupplier and a Callback1 to a ValueConsumer. That is probably true, because the same pattern appears in PageContentLambda3, where `(rg2)` casts are assigned to ValueSupplier locals. I still need to confirm it against the interface definitions.

The public field and the constructor signatures are the risky part, because they are visible to callers. Wherever a SelectionQuoteItemsContent is built, the lambdas or holders passed in must be ValueSupplier or ValueConsumer instances. Code that reads `action` must also accept the new type. OrderScreens.IconTextButton receives `onReturn` directly, so its parameter type needs a look. If it still declares Callback0, it either needs the same retyping or must already accept a ValueSupplier. The other IconTextButton calls in the row get `onRefund`, `onExchange` and `onReissue` in the same way. The classId 1 path passes `onItemAction` and the edit callback onward, and those receivers need the same check.

Nothing about dispatch changes. The switch on `id`, the `shouldExecute` checks against the `changed` masks, the colours, the labels and the enabled flags all stay the same. The two constructors differ by parameter types, and those types are also renamed. I need to make sure the two overloads still resolve distinctly. The first constructor begins with a boolean followed by a callback, and the second begins with a boolean followed by SelectionSheet, so the overloads stay distinct.

Tests should show that the project compiles with the new signatures. They should also confirm that each button still fires its own callback: return fires `action`, and refund, exchange and reissue fire the values stored in the generic slots. The return and reissue enabled flags should still come from `mainFlag` and `thirdFlag`. For classId 1, an item action should still reach the consumer with its argument unchanged.